The product choice list is built on the old preset theme model: a separate preset class, a separate preset theme source, and a numeric-looking "code" as each preset's identity. Preset themes are now meant to be products that are applied through the ordinary style theme source, so the list falls out of step with them. It should still show one preset row per preset that has an identifier, use each preset's display name, and keep the active preset's row checked once the preset comes through the style source. Without this the screen no longer matches how presets are loaded and applied.

Today the list is filled from ThemePresetLoader.getInstance().getThemes() as ThemePreset objects. Each preset with a non-null code becomes a -2 row whose productId is String.valueOf(theme.code). In getView, a PresetThemeSource is checked first: its preset's code is compared with product.productId. Any other ThemeStyleSource goes to the style branch, which reads getCalendarSource() as a ThemeInfo. Now the loader hands back product info objects, and an applied preset no longer has its own source type. It is a ThemeStyleSource whose calendar source is that product. So the old types have to go, and both the list building and the check have to read the product's productId.

When building the list, I skip presets with a null productId, just as presets without a code were skipped before, and pass productId straight through, since it is already a string. For the checked state I keep a separate preset branch rather than folding presets into the general style branch. I test for a ThemeStyleSource whose getCalendarSource() is a product info, and compare its productId with the row's productId. That test has to come before the plain ThemeStyleSource branch, or the style branch would catch presets and apply its own rule, matching on product id or the -3 row when a calendar is set. The null guard on the preset stays harmless, because the instanceof check already rules out null. The comment explaining the checked state needs to say that a preset is identified by its productId, not a code. The -1 "unused" row and the display-name lookup stay as they are.

A test should pin down three things. First, one -2 row appears per preset with a productId, and none for a preset without one. Second, with a style source carrying a given preset, only that preset's row is checked. Third, a style source with an ordinary theme still follows the style rules and checks no preset row.